Adapters across the app cast the result of the view holder's getView to ImageView, RatingBar, TextView and similar types. The casts are redundant and clutter every onBind. I want them gone so the binding code reads cleanly, while behaviour stays exactly as it is.

In DianPuListAdapter's onBind, the RatingBar and the ImageView are fetched with viewHolder.getView and then explicitly cast. The same pattern appears in many other SuperAdapter subclasses. Some sites already assign getView straight to a View with no cast, for example StepsAdapter's line views. That suggests getView is probably generic and infers its return type from the assignment target, which would make the casts redundant noise. I still need to confirm the BaseViewHolder signature before relying on that.

My fix is to drop the cast and keep the typed local variable. I am not inlining the calls or switching to a different lookup helper, because that would be more churn than this cleanup needs. Behaviour should not change. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same edit applies in the other adapters and in MainMineFragment's inline adapter. A compile of the whole module is the main check. A quick bind of each list confirms the ratings, images and labels still render as before.